The incident screen and several other screens still call small in-house collection helpers. These duplicate what the Kotlin standard library already offers, such as collection size hints, joining and safe indexing. Each screen should use the standard library routines directly, so there is one set of collection utilities to trust and maintain. What the screens show must not change.

In the incident screen, the labels map and the serverCodes list are sized from `Iterables.collectionSizeOrDefault(typeDefs, 10)` and `Iterables.collectionSizeOrDefault(serverDefs, 10)` respectively. For the map, that size goes through `MapsKt.mapCapacity` and is clamped to at least 16. For the list, it is the ArrayList's initial capacity. `kotlin.collections.CollectionsKt` already has `collectionSizeOrDefault` with the same (iterable, default) argument order. So here I only swap the import and the two call sites. The default of 10 stays, and so does the floor of 16 on the map capacity. Sizing only affects allocation, so the labels and codes the screen builds should come out the same.

The other screens need more care. The in-house `joinToString` calls pass nulls plus a mask (31 or 62) to get default separators. The standard call I'm moving to takes every argument explicitly: separator, "" prefix, "" postfix, -1 limit, "..." truncation, then the transform. `getOrNull` also flips its argument order to (list, index). A test should check that joined strings stay the same when there are null or missing parts, and that an out-of-range breadcrumb index still gives null. Other leftover users of the old helpers still need a look.